The password-reset screen's request callback still names its arguments paramObject and paramBoolean. These names say nothing about what they hold. They should read as the returned data and the success flag, matching the naming the login screen already uses. That makes the callback easier to read and keep up.

In ReSetpwdActivity, the DataCallback<Base> passed to buildData declares processData(Base paramObject, boolean paramBoolean). On success it shows the "password changed" toast, clears the stored userinfo preferences, starts the next activity and finishes. Otherwise it toasts paramObject.getMsg(). The behaviour is fine, but the generic parameter names hide their meaning. LoginActivity already uses loginInfo and success. Its log still prints the old "paramBoolean" label, which should read "success:" instead.

I am renaming the parameters to data and success inside the anonymous class. This is a local rename, so no signature or caller changes, and the override of processData still matches. The same pattern appears in ResetUserActivity, RegistAcitivity, MyDeatilActivity and UserInfoActivity. I will rename those too, choosing a type-specific name where the payload is Login or QddUserInfo. There is no behaviour to test beyond the code still compiling. The success and failure paths should show the same toasts as before.